The splash screen controller passes bare integer literals where it means resource IDs. The transition calls use 17432576 and 17432577, and the splash video URI is built from 2131820545. Nobody reading the code can tell what these refer to. The app-generated number can also change when resources are regenerated, which would silently break the video URI. The screen should behave exactly as it does now, with every resource reference written by its symbolic name so it stays correct and readable.

Right now SplashScreenViewController starts the next activity, calls finish(), and just before finishing calls overridePendingTransition with the literals 17432576 and 17432577. It does this in several places: the routing branch, the video error listener, the video completion listener, and the final fallback. Those two values are the framework's fade-in and fade-out animation IDs, android.R.anim.fade_in and android.R.anim.fade_out. Framework IDs are stable, so swapping them in changes no behaviour and only makes the intent clear. The video URI is different. It appends 2131820545 after "android.resource://<package>/". That number is an app-generated resource ID, and it only stays correct while the resource table doesn't shift. I believe it points at the raw splash video, so it should be R.raw.splash_video. I need to confirm that resource exists under that name in res/raw before relying on it.

I'm keeping the changes to direct symbolic substitution rather than pulling the transition into a helper. That keeps the edit mechanical and easy to review, even though the same three-line exit sequence repeats. PopupPromotionActivity has the same literal transition pairs and uses 67108864 for Intent.FLAG_ACTIVITY_CLEAR_TOP, so it gets the same treatment. Other screens probably need a pass too. A useful check is an instrumented test that the built video URI resolves to a playable raw resource, plus confirming the transitions still fade.